The "show scan-to-add" item setting is stored on its own, under a preference key whose name says "hide" while the value it holds means "show". It should be kept with the rest of the item settings, keep one consistent meaning, and still be shown by default.

Today `isShowScanAdd` in `BoxSettings` is a `PreferenceDelegate` on the key "ITEM_HIDE_SCAN_ADD" with a default of true. The value stored is the "show" flag, so the key name reads backwards. The setting also sits apart from the other item settings that `StuffSettingCache` holds. Callers throughout the app read and write `isShowScanAdd`, so I keep that name and its Boolean get/set. I make it a computed property over a hide flag in `StuffSettingCache`: the getter returns the negation of that flag, and the setter stores the negated value. Callers stay untouched, and the stored value means what it says.

Defaults are the main edge case. The hide flag has to default to false so that scan-add is still shown on first run. I need to check this in `StuffSettingCache`. Values users already saved under the old key are probably no longer read, so whether a one-time migration is needed still needs a look. A test should check three things: the default shows scan-add, setting `isShowScanAdd` to false makes the cache report hidden, and setting it back to true reverses that.